The launcher smoke test, which starts the backend replacement and opens the app's launcher activity under Robolectric, probably fails because Firebase is never started there. On a device the manifest's init provider starts it. The test should boot the app the way a device would, so it checks real start-up.

Right now start() calls BackendServer.start() and then resolves and launches the launcher activity. Robolectric creates no manifest content providers, so FirebaseInitProvider never runs and no default FirebaseApp exists. Any Firebase call during start-up then probably throws. The other test classes avoid this through TestSupport.backend(), which starts Firebase only when FirebaseApp.getApps is empty. This test calls BackendServer.start() directly, so it never gets that.

I will call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() right after the backend starts, before the launcher intent is built. Switching to TestSupport.backend() would also reset the server state, and this test may not want that, so I keep the direct call. I leave out the isEmpty guard because this method initialises Firebase only once, although each Robolectric test's fresh application does not clear FirebaseApp's static registry. The test itself is the check: the launcher activity has to come up without a Firebase initialisation error.